The login injector still hands the fullscreen login page a CuddleStore, but the page's store field now holds the shared RootStore. Injection has to supply the RootStore so the login page and the rest of the app work against the same store after sign-in.

Right now FullscreenLoginActivityInjector.injectDataStore takes a CuddleStore and assigns it to instance.cuddleStore. The activity declares that field as RootStore, so the injector's parameter type no longer matches the field it writes. The fix is to change the parameter to RootStore and swap the import. I'm keeping the method name and the field name cuddleStore even though both are a little misleading. Renaming them would break the component or module that calls injectDataStore and every place in the activity that uses cuddleStore. The doc comment already warns that the name and the type don't match, so I only need to update it to say RootStore.

I still need to check that whatever provides this binding supplies a RootStore. Any other injector that passes a CuddleStore here needs a look too; the half login page extends this activity, so it is a likely one. A test should confirm that injectDataStore stores exactly the RootStore instance it is given.